The article web view used for pushed articles hangs or breaks when its page can't be reached. Pressing read-aloud blocks the UI thread while the article text downloads, and a failed download is not caught. Opening the view also fetches the page, and a failed fetch there is not caught either. Relative links, images and styles don't resolve, because the page is loaded without its own address as the base. Speech also isn't released when the view is torn down. The aim is a responsive view that degrades quietly offline, with the read-aloud icon returning to idle.

Right now the text-to-speech click handler calls runBlocking around getTextFromUrl(articleUrl). That means the main thread waits for the network, and any IOException propagates out of a click listener. The initial load runs Jsoup.connect(articleUrl).get() inside lifecycleScope.launch(Dispatchers.IO) with nothing catching the exception. It then hands document.html() to loadDataWithBaseURL with an empty base URL, so every relative reference in the page resolves against nothing. onDestroyView is empty, so the TextToSpeech engine stays alive after the view goes away.

For the read-aloud path I'll launch in viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. The work touches the button and speaks through the view's engine, so it should be cancelled with the view, not outlived by it. getTextFromUrl is probably already a suspend function that switches dispatcher itself, since it was called inside runBlocking. That still needs a look. If it doesn't switch, launching on Main would just move the blocking call and not fix it. On IOException I log, set the icon back to ic_volume_up_black_24dp, and yield null, so the chunked(3950) loop with QUEUE_ADD (mode 1) never runs.

For the page load, I catch IOException around the Jsoup call and return from the launch, which leaves the web view empty. The alternative is to fall back to loadUrl the way the sibling bookmarked view does. I'm keeping this view's existing approach of loading the fetched HTML and only passing articleUrl as the base. Importing IOException and dropping the runBlocking import follow from this. onDestroyView gets textToSpeech.shutdown(). I should check that textToSpeech is always initialised by then, otherwise a lateinit access will throw.

The same pattern is being applied to the bookmarked and regular article views, so the behaviour stays consistent. A Robolectric test should stop the mock server, then check three things. Clicking the speech button ends with the idle icon and no lastSpokenText. The load doesn't crash. Destroying the fragment leaves the shadow TextToSpeech shut down. A positive case should also confirm that the web view's base URL is the article URL.